The bill plugins are full of explicit casts that do nothing. Rows taken from a DynamicObjectCollection get cast to DynamicObject, the result of getService(IClientViewProxy.class) gets cast to IClientViewProxy, and the results of getDataEntity, getBigDecimal and getDynamicObject get cast to the type they already return. These casts clutter the code and trigger static-analysis warnings. I want them removed from the approval-amount modify edit plugin and the sibling plugins that share the pattern. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

In the approval-amount modify plugin there are two loops that fill entry rows, one over fundEntry and one over realBudgetEntry. Each casts fundEntry.get(i) or realBudgetEntry.get(i) to DynamicObject before reading fields and calling setValue. In two other places, the total-amount split branch and setDateMask, the result of getView().getService(IClientViewProxy.class) is cast to IClientViewProxy before invokeControlMethod is called. These casts are probably left over from code written against raw types. The collections probably already yield DynamicObject, and getService is probably generic in its class argument, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and leave every call and argument as it is. I considered keeping explicit casts "for clarity" or adding @SuppressWarnings, but both keep the noise. Dropping a cast is only correct if the declared return type already matches. If any of these collections or getService still has a raw or Object return type somewhere, removing the cast will fail to compile rather than change behaviour, so the compiler is the check. I still need to look at the types that fundEntry and realBudgetEntry are declared with. Casts that do real narrowing, such as (EntryGrid) getControl(...) and (TextEdit) getControl(...), have to stay because getControl returns a more general type.

The same cleanup belongs in the other plugins and the submit operation: ProjectApprovalPlugin, ProjTeamViewUIPlugin, the budget edit plugins and ProjectApproveSubmitOp. In those files, attachment rows, fund source entries, team member lookups and BigDecimal sums carry the same casts. Nothing functional should change, so a test only needs to confirm that the project compiles and that the existing form behaviour still holds: fund and real-budget rows are still populated, and the undertakeperiod mask is still applied.